A dynamic-permission condition can be saved without saying which base-data type it applies to, or which microservice app and class back it. That leaves half-configured conditions in the system. Saving should be refused until the base-data type, microservice app and service class are all filled in.

Right now the condition screen lets `save` go through once `number` is set. The existing test sets only `number` to GRADE, saves, and expects one `hrcs_dynacond` row with number `DYNA_COND_GRADE`. The screen already shows `mserviceclass` while `parserclass` stays hidden, so the microservice fields are visible in this mode but nothing forces anyone to fill them in. I want `applybdtype`, `mserviceapp` and `mserviceclass` to be must-input, so that saving fails when any of them is empty. The rule probably belongs in the form or entity metadata, or in the save validator, rather than in screen code, so it holds everywhere the condition is saved. I still need to check whether the must-input should apply only when the microservice fields are visible, and not when the parser-class mode is active.

The test should pin two things. First, saving with only `number` set must fail: `invokeOperation("save").isSuccess()` should be false. Second, once I set `applybdtype` to a list holding `hbjm_jobgrade`, `mserviceapp` to 7802L and `mserviceclass` to a class name, the save must succeed and still produce exactly one row.